The main screen no longer builds against the current networking and application helpers. The HTTP callback type it implements, the location lookup it uses for the session request, and the ABI-path getter used in the native-library patch check have all been replaced elsewhere. In addition, the main activity never sets its layout in `onCreate`, so the views that `initView` and `switchTab` rely on are missing. The activity should compile, keep the same request behaviour (country sent only when a location is known), run the ABI check as before, and show its layout on launch.

Right now `MainActivity` passes anonymous `HttpClient.HttpListener<JSONObject>` objects to `AppHelper.get` and `AppHelper.postForm`, each overriding `onHttpListener(boolean, JSONObject)`. It does this for the accept-switch call, auto-reply, the recommended-anchor lookup and the session request. `CallUtils` is moving off its own `HttpClient.ResultListener` onto `HttpClient.Listener2`, whose method is `onResult(boolean, JSONObject)`. So the networking layer appears to be settling on that one callback shape, and `MainActivity` has to follow. For each call I swap the anonymous class to `Listener2` and rename the method to `onResult`. The bodies stay as they are: the `success` check, the `network_err` toast, the `code == 200` handling and the hand-off to `handleSessionResponse`.

I considered keeping a small adapter so the old `HttpListener` shape would still work. I don't want that. Every other caller is moving to one interface, and a private bridge in one activity would just keep a second callback style alive. The session request still logs the string "Main Session.onHttpListener". That is only a log message, so I leave it alone, since someone may grep logs for it.

The session request also reads the country from `LokApp.getInstance().getLocationManager().getLocationInfo()`. The application object now exposes location through `getImManager().getLocation()`, which also returns a `LocationInfo`. I keep the same two-level null guard: first the manager, then the location. If either is null, `country` is simply not put into the params. The comment above that check already says exactly this, so it still holds. I should confirm that `getLocation()` returns null rather than an empty object when no fix is available. Otherwise we would start sending an empty country string.

For the SoPatch check, `LokApp.getAbiPath()` is replaced by `getLibsDir()`. `SoPatchManager.checkAbiPath` takes a path, so I need to check that `getLibsDir()` returns the same ABI-specific directory the old getter did, not a parent folder. If it returned a parent, `checkAbiPath` could fail on every launch, and `handleAbiMismatch` would then fire for every user. The surrounding condition stays the same: the check still runs only when `SoPatchManager.isPatchEnabled()` is true.

The missing `setContentView` is the part users actually see. `onCreate` calls `super.onCreate`, then sets up `fragmentManager` and the views from `initView` before `switchTab`, and the existing comment insists on that order. Without a layout, `findViewById` probably returns null and `switchTab` has no container to put fragments into. I add `setContentView(R.layout.activity_main)` right after `super.onCreate`, ahead of everything the comment protects. That matches how the new `VideoChatViewActivity` sets its layout first thing in `onCreate`. I should also check that `BaseActivity` does not set a content view itself, so the layout is not inflated twice.

For tests, the first thing is simply that the project compiles with the old listener types gone. Beyond that, launching `MainActivity` should inflate `activity_main` and let `switchTab` attach its first fragment without a null view. The session request should include `country` when the IM manager has a location and leave it out when either the manager or the location is null. The ABI check should call `handleAbiMismatch` only when patching is enabled and the path check fails.